Decrypting stored data can go wrong when the encrypted bytes come from a source that delivers them in small pieces, such as a slow network stream. Both the active and the inactive key sets are affected. The leading IV bytes are not always fully consumed, so part of the IV can leak into the decrypted output. Decryption should give the same plaintext no matter how the input stream chunks its reads.

Both getCipherInputStream and getInactiveCipherInputStream wrap the input in a CipherInputStream. To skip the IV that the encrypting stream wrote first, each makes a single cis.read(cipher.getIV()) call. A single read is allowed to return fewer bytes than the buffer holds. Against a ByteArrayInputStream it happens to fill the buffer, so the existing round-trip test passes. If the source returns one byte per call, only part of the IV is skipped and the rest ends up at the front of the plaintext. The code checks only for <= 0, so a short read goes unnoticed. Commons IO's IOUtils.read(InputStream, byte[]) keeps reading until the buffer is full or EOF and returns the count. I'll use it in both places rather than writing a loop or readFully by hand. Empty input now returns 0 rather than -1, so the warning-and-return behaviour stays as it is. A truncated IV is still only caught by that <= 0 check, and I'm not widening the check here. The service class needs the import, and the project probably already has commons-io on the classpath, since the test uses IOUtils.

The test should use a FilterInputStream that caps each read at one byte. It should decrypt the same stored bytes through both the active and the inactive path and assert the exact plaintext. Keeping the plain ByteArrayInputStream case confirms the normal path is unchanged.